The sale-record tests only check that paid orders upload over plain HTTP. When a store chooses HTTPS, nothing confirms that a paid order still reaches the server and gets marked as uploaded. That gap should be covered, because a silent failure there would mean lost sales records.

The existing tests in SaleRecordTest follow one pattern. They sell and pay through sellAndPay, call upload(), wait until the order's flag becomes OcOrderMainDto.CONFIRM_YES_UPLOAD, and then inspect what the server received. The neighbouring refused-upload test bends the same flow by setting an expired Authorization header. None of them switches the app to HTTPS, so that transport path goes untested for sales.

I'll add one test that reuses the same flow. After the sale it calls a shared StoreRig.https(app, server) helper to point the app and the test server at HTTPS. The inventory count test uses the same helper, so the setup stays in one place and isn't copied into each test. I switch after the sale, so only the upload goes over HTTPS. The test then pins down two things. The order must reach the uploaded flag, which is checked with StoreRig.await because the upload is async. The uploaded orderDtlsStr must still contain the sold line AU1001, which shows the payload arrives intact, not just that some request happened. StoreRig itself still needs a look to make sure it sets the scheme and the server certificate correctly.